The fiscal interactor declares its reactive return types and factory calls under short, unclear names such as b_2, c0_2 and t_2, with factories like b_2.G, b_2.p(), t_2.T0 and c0_2.just. Readers cannot tell which is a Completable, a Single or an Observable without tracing imports, so reviewing the caching and error-handling chains is slow and easy to get wrong. The public methods, the verification-info stream and the status chain context should be typed with the standard RxJava names. Behaviour must stay exactly the same, and the sibling classes already moving to those names should line up with this one.

Right now every public method of this interactor and of its inner FiscalIdentificationStatusChainContext returns one of three types imported from wf: b_2, c0_2 and t_2. From how they are used I can read off what they are. identificationStatus is a c0_2 built by taking the first item of a t_2 stream. The status-based tracking methods end in ignoreElement and return b_2. getFromNetwork calls onErrorResumeNext and c0_2.just and c0_2.error. So b_2 behaves like a Completable, c0_2 like a Single and t_2 like an Observable. The factories are just as hard to read: b_2.G wraps an action, b_2.p() is an empty completion, and t_2.T0 emits one value.

The problem is readability, not behaviour. Someone checking that "the error is reported and not passed on" has to know that b_2.p() completes without emitting. Someone checking the NOT_FOUND branch has to know that c0_2.just gives a successful Single. Other classes in the project are being moved to io.reactivex Completable, Single and Observable in the same way. There are sibling interactors, the syslog repository and the assignment manager. So this file should use those names for its signatures and for the factories it calls: Completable.fromAction, Completable.complete, Observable.just, Single.just and Single.error.

I could instead add Kotlin typealiases or leave the wf imports and add comments. Typealiases would only hide the real types again, and some of the same types are used from Java classes, where an alias does nothing. Replacing the imports with the io.reactivex types is the simplest way to make the code say what it means. I am keeping the scope to types and factory calls. Chained operators such as x0, m0, X0, d0, G1, Q and andThenKeep keep their current names for now. I still need to confirm that each of them resolves on the io.reactivex types, and that andThenKeep from rxutils accepts a Single and a Completable-returning lambda.

Edge cases are about keeping semantics identical. trackSelfEmploymentRevocationStatusClicked must still report lazily, on subscription, and not when the method is called; fromAction keeps that. In verificationInfoUpdates, the unverified branch must still emit a single empty Optional. The save failure handler must still report FISCAL_VERIFICATION_INFO_UPDATES and then complete. In getFromNetwork, only an ErrorEvent with code NOT_FOUND becomes FiscalIdentificationStatus.EMPTY. Any other failure, including an ErrorEvent with a different code, must reach the caller unchanged through Single.error.

Other code has to agree. The FiscalInteractor interface needs matching return types, or the overrides stop compiling. So do ChainContext's getFromCache and getFromNetwork, CacheMode.observe, identificationStatusRepository.identificationStatusUpdates, verificationInfoRepository.save and api.identificationStatus. Those probably already use the same underlying types, but each needs a look. Callers that hold these results in variables typed with the old names also need updating.

Tests should pin down the behaviour rather than the types. getFromNetwork should map a NOT_FOUND ErrorEvent to EMPTY and pass through both a non-ErrorEvent failure and an ErrorEvent with another code. verificationInfoUpdates should emit an empty Optional when the status is not VERIFIED. When saving verification info fails, the error should be reported and not surface to subscribers. The revocation tracker should report nothing until it is subscribed. The three status-based trackers should complete with no value when a cached status exists and propagate the lookup error otherwise.